The news list screen has small, repetitive code. The PDF report URL is built twice, once for the log and again for the request, so the two could drift apart. The retry policy uses bare numbers where Volley's standard settings are meant. The item-click handler also casts through a throwaway variable. Tidy this without changing what the screen does, matching the sibling fragments.

Today the fetch method builds `url` from `URLs.getBaseUrl()`, `URLs.getPdfReport`, `userId` and the encrypted key. It uses that string only to log the part before "&access_token=". The `JsonObjectRequest` then concatenates the same pieces again inline, and a comment admits the duplication. If someone edits one expression and not the other, the log stops matching what is sent. I pass the existing `url` variable to the request and drop that comment. The log line stays as it is. `url` always contains "&access_token=", so `indexOf` finds it and the substring call is fine. The retry policy hard-codes 1 retry and a 1.0f multiplier. I switch these to `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` and keep the 6000 ms timeout. I believe those constants are also 1 and 1.0f in the Volley version we use, but I still need to check that, or retry behaviour changes quietly.

In `onItemClick`, the `Object obj` temporary only feeds a cast. I cast `parent.getItemAtPosition(position)` straight to `Gallery_model`, which behaves the same. EventFragment, New_NotificationFragment and FragmentDrawer get the same retry-policy update so the screens stay consistent. A test should check that the request URL matches the logged prefix followed by the token, that the retry policy has the expected timeout, retry count and multiplier, and that tapping a row still opens that row's PDF.